The fire-unit workbench no longer compiles against the shared fragments. The "消防器材" (fire equipment) menu entry and one other menu entry still call the old launcher names on their companions. The shared side has settled on the plain Companion type with a `start` entry point. The workbench's two menu actions need to match that API so the screens build and open as before.

Right now the fire-equipment menu in FireUnitWorkbenchFragment types its launcher as SharedFireEquipmentViewPagerFragment.FireEquipmentCompanion. It already calls `start(context, getFireUnitId())` on it. Further down, another menu action calls `launch(context, getAppSysType(), getFireUnitId(), "--")`. The shared fragments now expose their entry point as `Companion.start`, so both call sites fail. The Regulator workbench and TrendAnalysisAction need the same rename. TrendAnalysisAction's ShareTrendAnalysisViewPagerFragment now takes `start` with type, id and name, which probably matches the four-argument call here.

The fix is to retype the local to SharedFireEquipmentViewPagerFragment.Companion and switch the second call from `launch` to `start`. The arguments stay exactly the same, including the fixed "--" value. I am not adding an adapter or a deprecated alias on the shared side. Every caller is being moved in the same sweep, so one name per companion is cleaner.

I still need to check that the second launcher's declared type in this file matches the new companion. A compile check and a quick tap on both menu items are enough to confirm the right screens open with the unit id.